A student who has downloaded a questionnaire should be able to open it with no connection, answer it, and have that answer reach the server later without doing anything else. We need a test that covers this whole flow. While offline, the answer must wait in the local queue, with its payload stored encrypted rather than as plain text. Once the network comes back, the server must record the answer for that user in that activity, together with the date the answer was given offline, and the local queue must end up empty.

The existing offline tests already cover downloading a questionnaire from the course screen and what happens when the download row is pressed again. Nothing checks the next step: answering a downloaded questionnaire with the network down and having that answer synced later. I want one end-to-end scenario. It logs in as cmunoz, opens "Seguridad en el trabajo", and downloads "Evaluación de riesgos". Then it cuts the network with Host.network(false) and stops the stub server, so nothing can reach it by accident. It opens the activity, follows to the quiz, and taps the alternative "Usar elementos de protección personal". This only passes if the quiz screen can load from local data, so the production code that serves a downloaded questionnaire offline and queues answers probably needs a look alongside the test.

While still offline, I read the queue through DB_Questionnaire_DataSource.answersNeedToBeUpdated and expect exactly one pending row. Its "data" field must not contain the alternative id 4102 in clear text. Decrypting it with FAPI.encryption.decryptOrNull must show that id. Checking both directions matters. A row that was never encrypted would fail the first check, and a row that cannot be decrypted would fail the second. I keep the row, because its "date" is the value the server should later receive.

Next I restart the server with Host.startServer and turn the network back on. I do not call any explicit sync. The reconnect alone should flush the queue, and the test depends on that. To read what the server stored, I walk server.seed()'s "courses" and each course's "actividades" until I find ccid 124, then take users → "103". Some courses have no "actividades" key, so the loop checks has() before indexing. I assume 103 is cmunoz's user id and 124 the questionnaire's ccid, based on the seed data. Question 1242's entry in "respuestas" must mention 4102, and "offline_date" must equal the queued row's "date". That proves the original answer time survives the sync instead of being replaced by the upload time.

Last, I reopen the data source and expect answersNeedToBeUpdated to return zero rows, so a successful upload clears the queue and the answer cannot be sent twice. The test needs assertFalse and JSONArray imported. If the reconnect path does not trigger a sync, or the server stub does not store offline_date, those other files need to change for this test to pass.